The billing listener that ApiResponse registers with BillingManager has to spell out every callback of the BillingListener interface, even ones it does nothing with. It should only need the callbacks it actually handles, so changes to the listener's callbacks stop forcing edits here.

Right now ApiResponse calls billingManager.init(appContext) and then passes an anonymous BillingListener to setListener, overriding its callbacks directly. BillingManager drives that listener with calls such as onPurchasesUpdated, onPurchaseCancelled and onPurchaseError. Because the anonymous class implements the interface itself, it has to carry a body for every method, and it probably breaks whenever the interface changes. I could pad the anonymous class with empty stubs, or add default methods to BillingListener. Instead I'll extend a base listener whose callbacks all do nothing, imported from the billing purchase package, and keep only the overrides ApiResponse cares about. That base class has to implement BillingListener fully, and I need to confirm it exists alongside BillingManager.

The existing @Override annotations stay. They catch any kept method whose signature no longer matches the interface. The edge case is that any callback ApiResponse does not override now does nothing silently. So I still need to check that the error and cancel paths it relies on, probably the ones that raise a toast through ToastUtils, are still overridden here.

A test should pin down two things. An override in ApiResponse's listener must still run when BillingManager reports that event. A callback left to the base class must do nothing and throw nothing.